The scroll input task class uses the project's own names for coroutine plumbing: a resumption type for the completion, a task-scope type for the receiver, a unit placeholder value and a suspension marker. Code written against the standard Kotlin coroutine types and kotlinx.coroutines cannot hand its continuations or scopes to this class without conversions, and "suspended" or "done" results are easy to misread. It should accept and return the standard continuation, scope, Unit and suspension marker, behaving exactly as before, in step with the sibling task classes being moved the same way.

Right now the class is a two-argument suspend block. invoke casts its first argument to TaskScope, or for kind 2 to PackedOffset, and its second to Resumption<Any?>. create builds a fresh instance for the kind, and invokeSuspend drives a single step. Kind 0 scrolls at user-input priority, kind 1 settles at the stored offset, kind 2 calls ScrollActions.scrollBy with the packed offset, and any other kind animates the animator to the offset with MotionSpecs.defaultSpec. Each path compares the callee's result with Suspension.COROUTINE_SUSPENDED. Otherwise it returns UnitValue.VALUE, except kind 2, which returns the call's own result.

The cause is naming, not logic. Resumption, TaskScope, UnitValue.VALUE and Suspension.COROUTINE_SUSPENDED are project-local, so every caller that holds a real Continuation or CoroutineScope has to pass through these types. I'm switching the signatures to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, the default result to Unit, and the sentinel to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The sibling classes ResultLoader, FloorRequestTask and ItemEmitter get the same treatment, and ItemEmitter's job handle becomes kotlinx Job, so doing this file alone would leave mismatched signatures across the shared base.

I considered keeping the local names as typealiases over the standard types. That would make this file a no-op, but it keeps two vocabularies alive and hides the real types from anyone reading a signature. Since the siblings are being rewritten directly, I'll do the same here and import the standard names. The local `a` holding the unit value in invoke goes away, because each branch can pass Unit straight to invokeSuspend. In invokeSuspend `a` stays as a var, because it switches to COROUTINE_SUSPENDED when a callee suspends.

I have to keep several behaviours intact. Kind 2 still reads its offset from the PackedOffset first argument on every call, not from the instance. The resumed flag is still set before the callee is called, so a resumption goes straight to the result check. Kind 2 still returns scrollBy's result unchanged. Its redundant reassignment of the sentinel to itself does nothing and I'm leaving it. The sentinel comparison must work with the intrinsic object, which should hold as long as every callee returns that same marker and not the old one.

What else needs a look: SuspendLambdaBase's constructor and its abstract create and invokeSuspend signatures must accept Continuation<Any?>, or these overrides won't compile. The same goes for BinaryBlock if it types its arguments. logic.scroll, logic.settle, ScrollActions.scrollBy and Animator.animate all receive `this` as their continuation and probably return the old sentinel today. They need to take a Continuation and return the intrinsic COROUTINE_SUSPENDED, or the equality checks here will silently stop detecting suspension. Anything that still references Resumption, TaskScope, UnitValue or Suspension probably has to move too, before those definitions can go.

A test should drive invoke for each kind with a fake scroll node. When the callee completes immediately, kinds 0, 1 and the default kind return Unit. When the callee returns COROUTINE_SUSPENDED, every kind returns COROUTINE_SUSPENDED. Kind 2 returns whatever scrollBy returns, and the offset passed to scrollBy comes from the PackedOffset argument rather than any earlier instance offset. A call that passes a standard Continuation and a CoroutineScope should also work without a cast failure.